The ClientInvoiceServiceHelper factory in com.squareup.invoices asks for its connectivity-monitor dependency by the general ConnectivityMonitor interface. Other factories nearby are moving to the concrete monitor type. This factory should follow the same convention, so that the graph hands the invoice helper the same concrete monitor as the CRM loaders and the providers still line up when the wiring is assembled.

Right now ClientInvoiceServiceHelper_Factory keeps a Provider<ConnectivityMonitor> field. Its constructor and its static create method take the same type. The field sits next to the providers for ClientInvoiceService, the main Scheduler and StandardReceiver. The CRM factories RealRolodexAttachmentLoader_Factory and RealRolodexEventLoader_Factory are being moved to Provider<RealConnectivityMonitor>. If this factory stays on the interface, the code that builds it would need to supply two different provider types for what is meant to be one monitor. I will change the field, the constructor parameter and the create parameter to Provider<RealConnectivityMonitor>, and import it from com.squareup.broadcasters.

I am leaving the ConnectivityMonitor import in place for now. Whether it is still used elsewhere in the file needs a look before I drop it. The one thing this works on is that RealConnectivityMonitor can be assigned to whatever ClientInvoiceServiceHelper's constructor accepts. That probably holds if it implements ConnectivityMonitor, but I should confirm it. I also need to find every caller of create or of the constructor, since they must now pass a RealConnectivityMonitor provider. A test should build the factory with providers for each dependency, call get(), and check that the helper receives the concrete monitor instance.